Every call to startLocation in CityUtils creates a new AMapLocationClient and never releases it, whether a location comes back or the method is called again. Repeated lookups leak native location clients and their resources. Each client should be released once its one-shot location arrives or a newer request replaces it.

Right now startLocation sets started, assigns a fresh AMapLocationClient to the client field, configures it for a single located fix with an address, and hands it a listener. The callback clears started and stores province, city and district in prefs, but it never calls onDestroy. A second call simply overwrites the field and orphans the earlier client. Because the fix is once-only, nothing can reuse those clients after they report. They probably stay registered with the SDK and keep holding the context.

So before building a new client I destroy any existing one. Inside the listener I capture the client this request created in a final local, current, and destroy that one, not whatever the field points to. A late callback from an older request must not tear down a newer client. The field is nulled only when it still equals current. One open point is whether onDestroy can run safely from inside the SDK's own callback, so that needs a check. A test should cover two overlapping calls: the first client gets destroyed, the second survives the first's late callback, and after its own callback the field is null.